DragHandler and many similar Compose callback classes use unclear type names for their two-argument function interface and their "nothing returned" value. The unclear names hide what these classes do. They should use the standard Kotlin function and unit types, so readers and tooling recognise them.

DragHandler implements OC1IJML8vv, and its invoke ends by returning K7Zz0t0qsP.oWf6dXXGn7 after it updates the state's progress and position. From the usage, OC1IJML8vv is probably the two-argument function interface and oWf6dXXGn7 the Unit singleton. I want to replace them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The body of invoke stays the same: it still sets the progress float and boxes the packed position into an Offset. Only the imports, the implements clause and the return value change.

The same pattern appears in many composable lambda classes, such as FormFieldsLambda, JobDocumentItem and TaskListLambda, and in other files that still need a look. So I apply the substitution across the whole project, not just here. I only switch to the standard types if nothing else depends on the unclear ones. A compile check covers that, and a simple test can confirm that DragHandler's invoke returns Unit.INSTANCE and still updates progress and position.